Several custom views and fragments use local names that misdescribe their values. Examples are a lambda parameter called `i` for the editor action id, `intValue` for a layout resource, `deviceHeight` for the parent's offered height, and `pStroke` for a paint. Readers have to decode these names. They should say what each value is, and behaviour must not change.

In ContactSearchBarView, the editor-action listener on `textSearchBarTextView` takes its second argument as `i`. The code compares it with `EditorInfo.IME_ACTION_DONE` and, if it matches, calls `callOnClick()` on the search icon button. The name `i` hides that this is the IME action id. I am renaming it to `actionId`, which matches the Android callback's own parameter name, so anyone familiar with the platform recognises it. I am leaving the ignored `_` parameters alone, since adding names there would only add noise.

This belongs with the other renames: `layoutRes` in BriledorMenuView, `configuration` in BriledorFragment, `availableHeight` in ScrollViewMaxHeight and `strokePaint` in CircularNotificationBubbleView. Each one is local to its own scope, so nothing outside needs updating. There are no edge cases and no new behaviour. Existing tests still apply, for example that Done on the soft keyboard triggers the search button click, and they only need to keep passing.